The template menu's picture-effects tile has no list of its own to open. Only the text-effects pager exists. That pager also no longer builds against the project's current classes. It still points at the old bean package, an old JSON helper and an old loading dialog. Its offline path also reads a response flag that the network path no longer uses.

The wanted outcome is a text-effects screen that compiles and behaves the same online and offline. Next to it there should be a picture-effects screen. That screen should list the server's SVGA image effects in the same pager. Tapping an effect should open the right editor: type 7 is recorded as a GIF, and any other type is saved as a still.

Right now ShadeTextListActivity parses the list with a_2 from b.a.a in two places. The first is the cached body read through ImageSaver in onCreate. The second is the fresh body in onBackListenerSuceesse. The two paths disagree. The cached path checks response.J_return and the network path checks response.isRequest. ListResponse and ImageItem are imported from the bean package, and the spinner is a LoadingDialog. The project's classes now sit under model, the JSON parser in use is fastjson's JSON, and the dialog is ProgressDialog. So I move every reference over. I also make the cached path test isRequest, so a cached list is shown under the same condition as a fresh one. J_return is probably gone from the model ListResponse anyway. The editor launched on a tap, ShadeSvgaImageActivity, lives in ui.temp, so it needs an explicit import.

The real need is the picture-effects list. Its layout, dot indicator, prev/next buttons, cache-then-network loading and progress dialog are the same as the text list's. Two things differ: the endpoint, which is getShadeImageList.php instead of getShadeTextList.php, and the editor a tap opens. I could copy the whole activity, or pass the URL and an editor choice through intent extras. Copying would duplicate the pager logic. Extras would push the per-type editor rule into whoever starts the screen. A small subclass keeps both differences in one place.

For that to work the base class needs two seams. First, listUrl stops being private final and becomes a plain package-visible field. The subclass can then set it in an instance initializer, which runs during construction and therefore before onCreate reads the cache or fires the request. Second, the tap handler stops naming ShadeSvgaImageActivity directly. It asks a package-visible editorFor(ImageItem) method instead, which returns ShadeSvgaImageActivity by default. The picture list overrides it to return SvgaImageActivity when item.type equals "7" and SvgaStaticImageActivity otherwise. Comparing "7".equals(item.type) keeps a missing type from throwing, and such an item falls through to the still editor. Overriding editorFor only works while the subclass stays in the same package as the base class, so I need to confirm that.

The ImageSaver cache is keyed by the list URL. Because of that, the two screens keep separate cached lists and cannot show each other's effects offline, and I don't need a different key. The base class posts a use count after starting the editor. The SVGA editors count their own use, so the picture list should override recordTextUse to do nothing and avoid counting twice. I should check that recordTextUse is overridable with that signature. The subclass also relabels the title_name view after super.onCreate.

Elsewhere, the menu activity has to send the image tile to the new list. Its own imports also move to the model package and the renamed ImageSaver and ConfigHelper calls, and it gains pull-to-refresh that reloads the covers.

Tests should pin down the following. Each menu tile starts the expected list activity. The text list opens ShadeSvgaImageActivity. In the picture list, a type-7 item opens the GIF editor and any other item opens the still editor. Each list requests its own endpoint. A list loaded once is shown again offline from its own cache without a new request. The picture list should post no text-use count.